ShortcutPhraseFragment no longer compiles against the updated model types. New phrases are built with title/content fields that AddPhraseInfo now calls key_word/question, and the categories set isSelected where Category now has selected. The tabs, add-phrase flow and search transition need to build and behave as before.

Adding a phrase currently builds AddPhraseInfo(title = title, content = content) from what showAddPhraseDialog hands to its callback. The phrase models elsewhere use key_word and question, and showQaDialog treats question as an answer fallback and key_word as a title fallback. So the dialog title maps to key_word and the content to question. Hand-building a map would lose the typed request, so I only rename the arguments. The dialog already refuses empty content, so question is never blank, though key_word can be an empty string. The two categories, "常用语" and "QA知识库", set isSelected, and I switch them to selected with the same values.

The search click builds `pairs` with a bare arrayOf of SharedElementPair values, and the element type probably no longer infers. I give it explicitly as SharedElementPair<View, String>. I still need to check the search navigation call; navigateToPhraseSearch takes an ActivityOptionsCompat. A test should confirm that a new phrase sends key_word and question, and that tab 0 starts selected.